When a table theme builds its label background image, the stream opened on the bundled tableBackground.png resource is never closed, so a file handle leaks for every theme that loads it. The stream should be closed reliably after the image data is read, even if reading fails.

Right now the lazy initializer for labelBackgroundImage in TableTheme passes TableTheme.class.getResourceAsStream("tableBackground.png") straight into the ImageData constructor and drops the reference. ImageData reads from the stream but probably does not close it. So each theme that builds its image leaves an open resource stream behind. The image is cached per theme, so it is a small leak, but it is real and easy to fix.

I will wrap the stream in try-with-resources and keep the ImageData in a local that I assign inside the block. Then the filtering through ThemeComputer.getFilteredImage and the Image construction stay as they are. close() declares IOException, and the enclosing method probably should not start throwing a checked exception to its callers. So I will rethrow it as UncheckedIOException instead of swallowing it. If the resource were ever missing, getResourceAsStream returns null. Try-with-resources skips close on null, so that case fails the same way it does today. A test should check that the image still loads and that the stream gets closed.